The pager adapter for the home head news, like the other home adapters, uses names that just repeat the type in lowercase, such as viewgroup and homeviewpageritemnew. These are hard to read. They should become short names that say each thing's role, with behaviour unchanged.

In HomeHeadNewsPagerAdapter, instantiateItem builds a HomeViewpagerItemNew through HomeViewpagerItemNew_.build(context), binds getHeadNews(i), adds it to the ViewGroup and returns it as the page key. destroyItem casts that key back and removes it. The parameter viewgroup and the local homeviewpageritemnew only echo their types. I will rename them to container, which matches the PagerAdapter convention, and item. This is a rename only: the cast, the add/remove pairing and the view-as-key contract all stay as they are. I am not reworking the methods, for example by adding isViewFromObject checks here, because the goal is readability alone.

The sibling adapters and the click listener get the same treatment: parent, item, news, info. The comments stay accurate after the rename. A test should pin down that instantiateItem returns the very view it adds to the container and that destroyItem removes that same object. A build with the existing pager tests is probably enough.